The version checker shows toasts for "已是最新版本" (already the latest version) and "检查更新失败" (update check failed) whenever a check is triggered manually. Those messages should go away: the checker should only ever speak up when a newer build is actually available. In every other case, including errors, a non-OK status, missing data, or the app already being current, it should stay silent apart from logging. The wanted behaviour is that the check stays unobtrusive and only interrupts the user when there is something to install.

Right now `requestCheck` subscribes to `DataManager.getInstance().checkVer()`. On error it logs and then calls `failed(context, flag)`. In `onNext` it returns early if the context is a finishing Activity. Otherwise it calls `failed` when the status is not `HttpConstants.RESULT_OK` or when data is null. It calls `showUpgrade` when `result.data.build` exceeds `versionCode(context)`, and otherwise, when `flag` is true, it toasts "已是最新版本". `failed` toasts "检查更新失败" only when `flag` is set. So the extra chatter comes only from manual checks. I'll drop both toasts and the `failed` helper, and collapse the branches into one condition: status OK, data non-null, and build greater than the current version code. Order matters there, because the null check has to come before `result.data.build` is read. The `Toast` and `ToastUtils` imports become unused, so they go too.

The `flag` parameter no longer does anything. I'll remove its javadoc line but keep the parameter in the signature, so that other callers, which probably pass true from a settings screen and false on startup, still compile. Those call sites should still be looked at, and removing the parameter can be a separate cleanup. The finishing-activity guard and the error logging stay. A test should confirm that `showUpgrade` is reached only for an OK status with a higher build. It should also confirm that an error, a non-OK status, null data, and an equal or lower build all produce no toast, whatever `flag` is.